The parameter names in PersonalIdentification's constructors and copy methods are opaque placeholders such as str, str2, i, z and i2. To see which argument fills which field, a reader has to count positions against the assignments or the null-check labels. With eleven fields, many of them Strings, it is easy to mix up arguments when calling or reviewing these methods. Parameters should carry the names of the fields they fill, and the trailing default-selection integer and the array size should have meaningful names too. Behaviour must not change at all. The sibling model classes are getting the same treatment.

Today PersonalIdentification has a primary constructor that takes eleven values: dateOfBirthToken, dateOfBirthMask, idType, stateIdToken, stateIdMask, state, governmentIdToken, governmentIdMask, noGovernmentId, photoIdFileUploadToken and hasPhotoIdUploaded. Its parameters are named str through str8, i, z and z2. The only thing linking each placeholder to its field is the string label in each Intrinsics.checkNotNullParameter call and the order of the this.field assignments. The synthetic defaulting constructor and copy$default add an int i2 bitmask, which sits awkwardly next to the i that is idType. They also take a trailing DefaultConstructorMarker marker (the synthetic constructor) or Object obj (copy$default). The same placeholder style appears in copy and in the CREATOR's newArray(int i).

The problem is purely readability. Every String parameter has the same type, so swapping two of them compiles without complaint. The doc comments above the synthetic constructor and copy$default already describe the bit-to-field mapping in terms of field names, while the code speaks in str5 and i2. Renaming each parameter to its field is the most direct fix. Since the null-check labels already use exactly those names, the labels and the parameter names will then match one to one.

I will rename and do nothing more. I could restructure, for example by collapsing the eleven ternaries or replacing the bitmask with a builder. But the synthetic constructor and copy$default follow a fixed shape that callers probably rely on positionally, and the comments document that shape. I leave signatures, parameter order, types and every expression untouched. The bitmask becomes mask, and the trailing Object obj in copy$default becomes marker, matching the synthetic constructor's existing marker. In newArray, i becomes size.

Because the parameters in the primary constructor now share names with the fields, each assignment must keep its explicit this qualifier, and the existing lines already have it. In copy$default, reassigning a parameter such as dateOfBirthToken from personalIdentification.dateOfBirthToken reads naturally. Shadowing is not an issue there because the receiver is referenced through the explicit personalIdentification argument. The bit values stay exactly as they are: 1, 2, 4 and so on, up to 1024 for hasPhotoIdUploaded. So does the default for each type: "" for Strings, 0 for idType and false for the two flags.

The same pass applies to the neighbouring model classes so the package reads consistently. LeaseDetails gets moveInDate, numberOfMonths and mask. IncomeDetails gets proofOfIncomeDetails, annualIncome and comment, with count and index in its parcel loop. PetDetails gets petRecord. Other classes in the set probably need the same look. Anything that refers to these parameters by name, such as reflection or generated docs, probably still needs a check, though positional Java calls are unaffected.

Nothing here should change behaviour, so the tests should pin down that equivalence. Constructing with all eleven distinct values should put each value in the matching field, which catches a transposed rename. The synthetic constructor with mask 2047 should give all defaults, and with mask 0 it should give exactly the passed values. A single bit, such as 32, should reset only state. copy$default with mask 2047 should return a field-for-field equal copy, and a single set bit should keep only that field. The null checks should still throw for null String arguments, and the exception message should still name the right field. A parcel round trip should keep working.